In MainActivity, the local variable that holds the MyNT tab's fragment is named MyNEFragment. The name is in PascalCase, so it reads like a class. It also uses "NE", which doesn't match the MyNTFragment class it holds. This shows up in two places: the tab setup code and updateFragmentVisibility. It makes the code confusing to read and search, and it invites mix-ups with real type names. I want the variable named in normal camelCase and matching the fragment it refers to. Behaviour must not change at all.

Right now MainActivity looks up or creates three fragments by their class-name tags: favorites, the converter menu, and MyNTFragment. The MyNTFragment instance is held in a val called MyNEFragment. The setup code adds it to fragmentContainerMain under the MyNTFragment tag, hides it, and later shows it when the saved tab is ScreenTab.MyNT. updateFragmentVisibility declares its own val with the same odd name and hides it with a non-null assertion when switching to the favorites or converter tab. Nothing is broken at runtime. The problem is purely readability: a capitalized local looks like a type, and "NE" disagrees with "NT" in the class name.

The fix is to rename both locals to myNTFragment and update every place they are used: the isAdded check, add, hide, show, and the two hide calls inside updateFragmentVisibility. Each declaration is its own local in its own function, so the rename doesn't cross scopes, and no other file can refer to these names.

I'm deliberately leaving R.id.item_myNE alone, even though it has the same NE/NT mismatch. It is a resource id, so it is probably defined in a menu layout and may be used elsewhere. Renaming it is a broader change and belongs in its own task. The same goes for the "MyNT" spelling in ScreenTab. I'm also not touching the !! assertions or the separate transactions in updateFragmentVisibility, because changing those would alter behaviour in a change that should only rename.

Since this is a rename, the thing to check is that tab switching works exactly as before. The MyNT fragment should be added hidden on first launch and shown when MyNT is the restored tab. Switching to favorites or the converter menu should still hide it. A quick compile catches any usage I miss, since a leftover MyNEFragment reference would fail to resolve. If there are UI tests for bottom navigation, running them confirms nothing moved.